V4LoginActivity still calls the old loading and navigation helpers, showLoadingDialog, dismissLoadingDialog and launchActivity. The other screens now use BaseActivity's showLoading, hideLoading and openActivity. The login screen should call the same helpers so it keeps building and behaves like the rest of the app.

In V4LoginActivity, an anonymous callback defines its own private showLoading() and hideLoading(). These forward to V4LoginActivity.this.showLoadingDialog(R.string.waitting) and V4LoginActivity.this.dismissLoadingDialog(). When the version is "v2", it opens the one-key register screen through launchActivity(HybridNavigator.getRegisterOnekeyClass()). The newer screens, such as SearchUserActivity, BuySVIPV2Activity and VideoCoverActivity, call showLoading(int) and hideLoading() on BaseActivity. I am assuming BaseActivity uses those names now and that openActivity is the navigation helper, though I still need to check that openActivity takes a Class. The simplest fix is to rename the three calls and leave the callback's structure alone.

One subtle point is that the callback's own helpers have the same names as the activity's. Each call must keep the V4LoginActivity.this qualifier. An unqualified hideLoading() would call the callback's own method and recurse forever. The "v2" check and the mobile-login fallback stay as they are. I should grep for other callers of the old names. A test should check that the "v2" path opens the one-key register class and that loading is shown and then dismissed.